When a disk is plugged in and the hub makes its account folders on it (the newer-Android path), the device's stored path moves into the new account folder instead of staying at the disk's top. Two things depend on that path. Later backup paths are built from it, and 存储内容 opens the disk viewer from it. Expected behaviour for a member: plugging the same disk in again copies only photos taken since the last insert. The photo tab recognises the copies already on the disk, shows 0 photos left, and disables 备份. Opening 存储内容 lands on the disk's top.

In SmartAllSceneNewFragment, on newer Android, the code creates the uuid folder and then the prefixed AOOKIN folder inside its callback. When that second mkdir finishes, `done` calls `usbDeviceModel.setPath(hybridFile1.getPath())`. So the model's path ends up inside a folder the app just made, not at the disk's top. Backup paths are built from that path, and so is the viewer that 存储内容 opens. The fix is to drop that `setPath` and reword the comment to say the path stays at the disk's top. Other readers of `usbDeviceModel.getPath()` may have been compensating for the shifted path, and they still need a look.

The tests in this class never caught this because they step around the real flow. `j7_7_browseTheDiskCopyDeleteAndMakeAFolder` calls `UsbDisk.plugIn` and then launches `UiFileDiskViewerActivity` directly, with `disk.getAbsolutePath()` as the extra. That checks the viewer, not the path the app actually hands it. I'll change it to start the app, plug in the disk, tap `tv_find` and wait for the AOOKIN folder to exist. Then I pause `PhotoJobs` and tap `tv_look_device`. The test follows to the viewer and asserts its "path" extra equals the disk's top. Pausing the photo jobs should keep background copying from changing the listing while the test browses it.

The smart-backup test has a similar weakness. The non-member insert and the member insert reuse the same `disk` folder, so the member's run doesn't start from a fresh disk, since the account folder already exists. The test also stops after one copy of 2 photos, so nothing checks what happens on a second insert. I'll give the non-member step its own `unpaid` folder and pull it out before the member's turn. I'll also pull the repeated plug-in, follow-to-`UdpTransFileActivity`, and wait-for-copy steps into a helper that waits until the QYSmartBackUp folder holds n files. Its wait has to allow for `smart.list()` being null before the folder exists.

With the helper, the member inserts the disk and gets 2 copies. Before the disk is pulled out, a third image is added to the media store and `PhotoJobs.syncMedia()` runs. On reinsert there should be 3 copies. The test also asserts that the first row from `FTPTaskDao.queryAllData` has `file_size` 1, meaning only the new photo was queued. That assumes the newest task comes first, which is probably true but still needs a check of the DAO's ordering. Asserting the total count alone would not separate "copied only c" from "re-copied everything onto the same names".

Two helpers assume copies keep the source file's name. `intoANewFolder`'s caller builds expected copies from `getFilePath()`, and the history retry test waits for `a.jpg` and `b.jpg`. The app names a copy after the photo's MD5 plus the extension. So the expected names should come from `getMd5FileName()` on the rows, or from `DCUtils.getFileMD5` of the source plus ".jpg". Otherwise those waits would time out even when copying works.

In PhotoTabTest, after the smart copy reaches 4, the tab should count the disk's copies as backed up. The test waits for "您有0张照片未备份" and asserts `prop_back` is disabled, which pins that no second 备份 is offered.